The level-switch screen no longer builds. The activity still refers to old package locations for the two-button dialog helper and the route manager. It overrides the data-binding config in a form the base activity no longer declares. It also uses binding names for the tab strip, the pager and the tab item's levels variable that the layouts no longer generate. I want the screen to compile against the current project and behave exactly as before: tabs rebuilt from the loaded levels, tab selection driving the level choice, and jumps to a page without animation. That keeps the reading-setting flow that opens this screen working.

Right now the activity imports showTwoButtonDialog from a bare extensions package and RouteManager from route. Neither location resolves any more. The helper probably lives under app.extensions now, and RouteManager under router, which is what the sibling level-detail fragment is moving to as well. The activity also overrides dataBindingConfig as a Kotlin property with a getter. The base activity expects a getDataBindingConfig() function, which is the form ReadSettingActivity overrides, so the property override no longer matches anything.

The remaining errors come from the generated bindings. populateTabs, scrollToPage and the setup code use mBinding.pager and mBinding.tabs, and populateTabs calls setEntity on the tab item binding. Binding field and setter names follow the view ids and the variable names in the layouts. Those ids are probably viewPager and tabLayout now, and the tab item's variable for the whole LevelsEntity is probably levels. I could rename the ids back in the XML, but other code probably binds against the current names. Following the layouts keeps the fix inside this activity, so I rename the call sites and leave the resources alone.

The layout constant I pass into DataBindingConfig also needs to exist in the LayoutRes holder and point at the switch-level layout. That entry is going in next to the reading-setting one. I should check that the layout it maps to is the one whose root generates BookTabsBinding, since the binding is cast to that type. getLayoutId returning BR.viewModel looks odd for a method with that name. I am not touching it, because the reading-setting screen follows the same pattern with BR values.

The behaviour has to survive the renames unchanged. The tab listener must still be detached before the new LevelPagerAdapter is set and re-attached only after the custom tab views are inflated. Otherwise rebuilding the tabs would fire selectLevelByIndex with stale positions. The null check on getTabAt stays, so a missing tab is skipped rather than crashing. getOrNull still binds a null level when there are more tabs than levels. setupWithViewPager is still called once during binding, so every adapter swap rebuilds the tabs. scrollToPage still takes the single-use value and calls setCurrentItem with false, so the jump has no animation and a consumed event does nothing.

The first check is that the module compiles. Beyond that, a test should confirm that loading levels produces one tab per adapter page. Each custom tab should receive both the full levels entity and its own level. Selecting a tab after population should reach selectLevelByIndex with that position, while the rebuild itself should not. Delivering a page event twice should move the pager only once.